The network-result callbacks across the app name their parameters i, i1, s and o. That makes the success check in the subscribe/cancel handler hard to read and review. The parameters should carry names that say what each one means, and behaviour must not change.

Today the SceneResultListener in the subscribe toggle receives onNetEnd(int i, int i1, String msg, JSONObject, Object o). It treats the call as successful only when i == 0 && i1 == 0, and in that case flips subscribeItem.type between TYPE_CANCEL and TYPE_SUBSCRIBE. A reader has to guess which of i and i1 is the error type and which is the error code. The same opaque names show up in many other callbacks, so I'm renaming them across those callbacks in one sweep, here to errType, errCode and userData. The msg parameter already has a sensible name here, so it stays as it is.

This is purely a rename inside anonymous classes. It changes no signature and no override, so the listener interfaces and callers need no edits. The only risk is missing a use of an old name in the body. Here that means updating the success condition to errType == 0 && errCode == 0, and I should check that nothing else in the body still refers to i, i1 or o. No new test is needed, but the existing success and failure paths of the toggle should behave the same as before.